When the embedded NanoHTTPD server is stopping and its thread pool has already been shut down, a client connection that arrives at that moment makes BoundRunner's exec throw. That connection is left open and stays tracked as running. Late connections during shutdown should be closed cleanly, and shutdown should not fail.

BoundRunner.exec adds the client handler to the running list and then submits it to executorService. The class comment says the number of threads is bounded by the pool. Once closeAll has shut that pool down, submit probably throws RejectedExecutionException. That exception escapes exec into the server's accept loop. The handler has already been added to running, so it is never removed, and its socket is never closed because it never runs. I could check isShutdown before submitting, but the pool can shut down between the check and the submit. Catching RejectedExecutionException around submit covers that race. In the catch I close the handler so the client's socket is released, and I remove it from running so nothing tracks a dead connection.

The running list is probably synchronized, since handlers touch it from pool threads. That needs a look, but this change does not alter how it is created. Other rejection causes, such as a saturated bounded queue, get the same close-and-forget treatment. That seems acceptable, since the connection cannot be served in either case. A test should shut the pool down, call exec with a handler, and assert three things: no exception propagates, the handler's close was called, and running no longer contains it.